The analytics event types in the patient-selected screen and the other screens that log events can no longer be passed by bare name, so every call site that does that stops building. Each `logEvent` call needs to pass the shared instance each event type now exposes. The build should work again, and every screen must keep logging exactly the same events at exactly the same moments, so the analytics data stays consistent.

Today `PatientSelectedViewModel` passes event types straight to `analyticsService.logEvent` by bare name. That covers the delete, edit-info and export-PDF option items, `onExportPdfClick` and `onPostureClicked`. The event definitions now expose their single shared value through a static `INSTANCE` field instead of being usable as values by name, so each of these references must point at that field. I could create a fresh event at every call instead. I prefer the shared instance, because the analytics layer probably compares or routes events by identity or type, and one value per event keeps that behaviour unchanged and avoids extra allocation.

The timing of each log must stay exactly as it is. `onExportPdfClick` logs before the early return when `patientData` is null. `onPostureClicked` logs inside the coroutine for every click, before the `when` on the model type. The delete option logs after the dialog is posted, the edit option logs even when there is no patient, and export-PDF logs after `setSelectionMode(true)`. I only swap the argument.

The same update is needed in the other view models, option classes, observers and `CameraActivity` that log events. A few references still use bare names. These include `UpdateAppNowShowedEvent`, `CompareShowRisksClickEvent` passed to `CheckedChangeListener`, and `CompareVerticalLineLongClickEvent`. They still need a look to see whether their types changed too. A test should pin down that each option click and `onPostureClicked` pass the expected `INSTANCE` to a mocked analytics service. It should also check that `onExportPdfClick` logs even when no patient is loaded, while posting nothing in that case.